In the sticker-loading base activity, the abstract `showLoading` parameter is named `use`, which says nothing about what it controls. `getStickerPagerAdapter` also stores the adapter in a local only to return it in redundant parentheses. This is a cleanup: make both read clearly, with no change in behaviour.

Right now `showLoading(boolean use)` is declared abstract, so the parameter name is all a subclass author has to go on, and "use" doesn't say whether true means show or hide. Calling it `isShow` states what the flag means. Renaming a parameter doesn't change the method signature, so any overriding subclasses still compile. Their own parameter names are free to differ, though I might bring them in line later. Callers aren't affected.

In `getStickerPagerAdapter` the anonymous `PagerAdapter` goes into `pagerAdapter` and is then returned as `return (pagerAdapter);`. Returning the anonymous instance directly gets rid of the temporary and the stray parentheses. The doc comment says a new adapter is built on every call, and that stays true because each call still constructs a fresh instance. The adapter body is untouched. There's no logic to test. The project compiling, and the sticker pager still showing its pages, is enough.